The wave animation in the RelationHeart view runs on its own thread. That thread shifts the wave rectangle while the UI thread is measuring and drawing the same rectangle. As a result the wave can jitter or draw with a half-updated position. Stopping the animation may also not be seen reliably by the worker thread. The animation should move and draw smoothly, and it should stop cleanly, with no races between the animation thread and the UI thread.

RelationHeart implements Runnable. Its run loop sleeps 30 ms, then shifts waveRect.left and waveRect.right by ViewUtil.dpToPxApp(0.33f) and calls postInvalidate. That happens off the UI thread. Meanwhile onDraw passes waveRect to canvas.drawBitmap, and the measure path replaces waveRect with a new RectF built from height and progress. Nothing orders these accesses. A draw can see left already shifted and right not yet shifted, and a reassignment during measure can interleave with the in-place edits. The stopped flag is a plain boolean written from one thread and read by the other. The loop may never see the change, so it should be volatile.

The fix I'll take is to lock on the view instance (this) around the three touch points: the drawBitmap call that reads waveRect, the assignment in measure, and the whole mutate-and-postInvalidate block in run. The lock is short, and the sleep stays outside it, so the UI thread never waits behind the sleep. I'm not switching to a Choreographer or ValueAnimator. That would be a larger rewrite than this bug needs. Other fields such as progress are probably also written from elsewhere and still need a look. A test should run the animation while forcing re-layouts, and check that the wave rect's width stays constant and that the thread exits once stopped is set.